When the X5 browser kernel fails to load, initialisation retries itself from the failure callback with no limit. On a device where loading keeps failing, this becomes an endless re-init loop. The retry should happen at most once, after which the app gives up.

In the X5 init callback, the failure branch of onViewInitFinished logs the elapsed time on debug builds and then calls initX5Sdk(application) again. If the kernel fails every time, each failure schedules another full init, so the app never stops trying. That wastes work and probably keeps the SDK busy for the whole session. After the retry decision, the callback still writes "x5_has_loaded" from QbSdk.getTbsVersion, and that write stays as it is.

I'm adding a boolean field, x5Retried, on WebViewNavigator. The failure branch retries only while it is false and sets it to true before calling initX5Sdk. I'm not adding a counter or backoff, because the current comment only describes a retry after a failed load, and a flag is the smallest change that limits it to one. The field is never reset, so only one retry per navigator instance is allowed. If initX5Sdk is ever called again later, it won't retry on failure. A test should simulate two consecutive load failures and check that initX5Sdk runs exactly twice in total.